The coordinate mapper's accessor for a strip's vertical position is named as if it returned the strip's outer top edge. It actually gives the y of the strip's first hole row. Callers in the logic board renderer should use the clearer, row-based name so the drawing math reads correctly, with no change in rendering.

The renderer asks the mapper for mapper.stripTop(strip) in two places. The first is the culling loop, where it computes stripBottom as 4 * mapper.unit + stripTop. The comment there says hole 4 sits exactly on stripBottom, so the value is really the y of hole row 0. The second is the hex row labels, where rowY is row * mapper.unit plus that same value plus 3f. Both uses treat the value as the position of the first row of holes, not a visual strip edge. The mapper is getting a row-based name for it, so these callers have to follow.

I could keep the old name as an alias, but that would leave the misleading name in use. The simplest correct move is to call the renamed method at both sites. The local variable stripTop in the culling loop can stay, because it feeds stripBottom and the skip check and is only local. Behaviour must not change. A check should confirm that strips are culled the same way and that the A–E and F–J labels land at the same y as before. Any other callers of the old name elsewhere in the project still need a look.